The modal progress monitor misbehaves when used from a background worker. Cancelling from the dialog is not always noticed by the worker. The bar sometimes shows a value from a different update or range than intended. Opening it with an owner window that is neither a Frame nor a Dialog throws a ClassCastException. Progress reporting should be reliable and any owning window should be accepted.

The monitor is shared between the worker thread that reports progress and the event dispatch thread that draws the dialog. Canceled is a plain boolean, probably set on the EDT when the user cancels and polled by the worker, so without volatile the worker may never see the change. I make it volatile rather than adding locks, since it is a single flag. CurrentValue is worse: the worker updates it, and the runnable posted with invokeLater reads it later. By then it may already hold a later value, or have been reset to 0 by a pending setRange. I treat CurrentValue as belonging only to the reporting thread. setRange resets it right away, before posting, instead of doing so on the EDT. The progress runnable reads newValue, which is probably the final local holding this update's value, so each posted update carries its own snapshot. I still need to check that newValue is declared final in that method and that nothing else on the EDT touches CurrentValue.

For the owner, any non-Frame owner is cast to Dialog, which fails for other Window types. JDialog has a constructor that takes a Window and a modality type, so I use it with DEFAULT_MODALITY_TYPE to stay modal.

Tests should cover cancel seen from the worker, the bar value after back-to-back updates and range changes, and creation with a plain Window owner.